The age/duration helper in AppUtils calls the date library through unclear names such as org.b.a.b_2, org.b.a.n, org.b.a.o.b() and period.a(). It is hard to tell what the code computes or whether it is right. I want it written against the library's normal, readable date-time API, with the same results, so the rounding logic can be maintained and reviewed.

Right now the helper builds two date-time objects from Calendar fields at midnight. One is today and the other is the user's date, each with the month converted to 1-based. It then creates a period between them using some period type. It reads three values, a(), b() and c(), as years, months and days, and adds 1 to the days so that today or yesterday counts as at least one day. After that the rounding applies: 15 or more leftover days bump the month, and 12 months carry into a year. The arithmetic is fine, but none of the date names say what they are. I plan to switch to Joda-Time's DateTime, Period and PeriodType and read the values with getYears, getMonths and getDays. This is safer than only renaming local variables, because it ties each call to a documented contract.

The risky part is the period type. I am reading org.b.a.o.b() as a year-month-day type, so I use PeriodType.yearMonthDay(). If it actually included weeks, the day count would change and so would the rounding, so I need to confirm this first. Joda-Time on Android needs its time-zone data set up, so the application's onCreate should call JodaTimeAndroid.init, and the build needs the dependency. Tests should pin down the commented example (2 years, 11 months and 20 days gives "3 years"), a date earlier today giving 1 day, the 15-day threshold, and month-end dates.